Image previews across the goods screens are inconsistent. Each adapter and dialog calls a differently named method on the preview dialog (loadImage, showImage, setTargetView), and some import it from another package. I want one preview dialog with one way to hand it a thumbnail and URL, so every screen opens pictures the same way.

Right now GoodsPhotoDialog extends a class imported as androidx.appcompat.app.d, whose meaning is unclear. Its thumbnail click listener calls loadImage(radioImage1, img_url) on ImagePreviewDialog. Other call sites use showImage or setTargetView for the same thing, and some import the dialog from a ui.dialog package. I am replacing these with a single ImagePreviewDialog in com.telvodor.wms.dialog. It extends AppCompatDialog and has one method, setImage(ImageView source, String url). That method uses the source's drawable as the placeholder when there is one and loads the URL into the full-size view. A tap on the image closes the dialog. I prefer a single name to keeping aliases for each old method, because aliases would keep the drift going.

In this file I make the parent AppCompatDialog directly, to match the new dialog, and switch the listener to setImage. The adapters GoodsCheckAdapter, GoodsCheckAdapter3, PickAdapter, PickDetailAdapter2, PositionSearchAdapter and GoodDownUpAdapter need the same rename. The ones that import the old ui.dialog package also need the new import. Anything left on the old package probably still needs a search. A test should check that a thumbnail with no drawable still opens and loads the URL, and that a tap on the preview dismisses it.